The Google Play purchase callbacks keep a field called orderId, but it actually holds a product id taken from purchase.getProducts(). The same id serves as the skuTypes key, the OrderStore key, and the SKU that gets queried. The misleading name invites confusion with real order ids. The variable naming across the purchase flow should say what the value really is, and behaviour must not change.

At present OrderCallback stores a string named orderId and uses it for three things. It looks up the cached type in GooglePayHelper.skuTypes to decide between acknowledgePurchase and consumePurchase. When the type is unknown, it passes the string as the single-element list to querySkuDetails. SkuCallback also reads it and compares it with each skuDetails.getSku() until one matches. The value comes from the loops in GooglePayHelper that iterate purchase.getProducts(). A comment there already has to explain that "orderId here is a product id". That comment shows the name is wrong, and a transaction id (getTx_id) sits right next to it. I want to rename the field and constructor parameter to productId rather than keep explaining the mismatch in comments.

This is a pure rename, so the logic stays identical. The field is package-visible and accessed as orderCallback.orderId from SkuCallback, so that reference has to move too. PurchaseQueryCallback has the same field and the same pattern, so I'll rename it there and update its SkuQueryCallback usage. The loop variables in both GooglePayHelper loops should change as well, and the explanatory comment can shrink. I'll also search for any other reader of the field. No new test is really needed beyond compiling. The existing acknowledge-versus-consume behaviour for SUBS and non-SUBS types should still pass unchanged.